In TripHistoryActivity's setupViews, the local holding the result of AppUtil.getBoldTypeface is named regularTypeface, which is misleading. Anyone reading the code would think these labels use a regular font when they are bold. Rename the variable so its name matches the typeface it holds.

In setupViews, the variable regularTypeface holds the result of AppUtil.getBoldTypeface(this). It is then applied to tvVehicleName, tvRouteName, radioPickup, radioDrop, btn_startTrip and tv_date. The name contradicts the value. A maintainer could "fix" the mismatch by swapping in a regular typeface call, which would silently change the screen's look. It could also cause confusion if a real regular typeface is added to this method later.

I'm only renaming the local to boldTypeface and updating its six uses. The bold font stays, because what's wrong is the name, not the styling. tv_calender keeps its solid icon typeface, which it gets directly from AppUtil.getSolidIconTypeface. The variable is local to setupViews, so nothing outside the method has to change. Behaviour is identical, so no new test is needed beyond the code still compiling and the screen rendering as before.